In our BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset (and refreshOption in one class) set their property editor by loading sun.beans.editors.BoolEditor by name. When that class cannot be loaded, which is likely on JVMs that no longer ship it, the property descriptor is still returned. However, it has no display name, short description or expert flag. Builder tools then show raw names and lose the descriptions and expert grouping. A missing editor should only mean falling back to the default editor. All other descriptor settings should still be applied, across every affected BeanInfo class.

Right now each of these descriptor methods builds the PropertyDescriptor and calls setBound(true). Next it calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that does it set the display name, short description and expert flag. All of this sits inside one outer try. If Class.forName throws, control jumps to the outer catch and the half-configured descriptor is returned. It is bound, but the three display settings are never applied. The comments above those calls even describe this outcome, so the behaviour is known.

The root problem is that one optional step, picking a specific editor, shares a failure path with the required metadata. I want to wrap only the editor-class call in its own try/catch that catches Throwable and passes it to handleException, the same handler the outer catch probably already uses. The setters that follow then always run. I could move the editor call to after the display setters instead. That would work too, but it would still tie any later additions to the same fragile ordering. A local guard states the intent directly: if the editor is unavailable, keep the default editor and carry on. The stale comments get replaced with one line saying exactly that.

Edge cases: Class.forName can throw ClassNotFoundException, but also linkage errors. Catching Throwable covers both, matching the style of the outer handler. handleException is probably just a logging or no-op hook in these generated classes, but I should check that it does not rethrow, or the fix does nothing. The descriptor's bound flag is already set before the editor call, so it is unaffected either way.

The same pattern repeats across several BeanInfo classes: localSort, globalSelection and manualCollectionReset in most, plus refreshOption in at least one. I need to search the project for every remaining Class.forName("sun.beans.editors.BoolEditor") call and apply the same guard. A test should force the editor lookup to fail, or run where the class is absent. It should then check that each affected descriptor still comes back bound, with the expected display name and short description, the correct expert value (true for localSort and manualCollectionReset, false for globalSelection), and a null property editor class.